The playlist manager calls loader and expander methods under names that differ from one service to the next (readHeader/readPlaylist/write here; open, read, readFile, createPlaylist, writeFile elsewhere). Every manager should instead use one consistent set of names for loading a playlist file, getting the parsed playlist, saving it and expanding a playlist with tracks. Then the services agree and build against a single Playlist API.

Right now this manager drives Playlist.PlaylistLoader in three steps. It calls readHeader(this, filename), checks isCancelled/hasFailed and the age, and then calls readPlaylist(this). Saving goes through write(this, filename), and expansion goes through PlaylistExpander.addTracks(files, titles, descriptions, trackTypes).build(). The sibling managers use other names for the same steps (open, read, readFile, createPlaylist, writeFile). So the Playlist API is probably being settled on load, getPlaylist, save and expand, and every caller has to follow. I keep the call order and arguments as they are. The staleness check, the status transitions (FRESH, SAVED) and the broadcasts stay as they are. Only the method names change, so the behaviour should not change.

I can't add aliases on the old names without leaving the API inconsistent. That means every manager has to move in the same change. In some of them the loader's timestamp field, its state enum (LoaderState) and isFailed also get renamed, so I should check whether this file touches any of those. It still reads the timestamp somewhere between load and getPlaylist, and I need to look at that too. A test should load a fresh file and a stale file, save, and expand, and confirm the same statuses and results as before.